The Javadoc on the PapayaConnectedAction interface in PapayaMain has problems. It has typos ("Perfoms", "Perforsm") and a garbled sentence ("to executePerform a requested action"). The doAction parameter is named ActivatedActivity, and cancelAction is described as performing the action. Anyone implementing the interface is misled, so the comments should describe it clearly and correctly.

PapayaConnectedAction describes an action that depends on Papaya and runs after registration. It is released once it executes. The interface comment trails off into "to executePerform a requested action", which looks like two edits spliced together. The doAction comment misspells "Performs". The parameter is called ActivatedActivity, but the doc calls it "the given main activity". The cancelAction doc says it "performs the action", which is the opposite of what a cancel hook does. I'll fix the wording, rename the parameter to oMainActivity to match its description, and describe cancelAction as cancelling when the action can't be performed for an external reason.

Renaming an interface parameter doesn't change the signature. Implementers keep compiling whatever names they use, so nothing else has to change for this. While I'm in the shop code, the _ItemId comment in PapayaShop's payment delegate should also say it is the game's item id reported to the engine. There is no behaviour to test, only a build check.